The playback tests repeat themselves and one of them says less than it appears to. The seek test spells out the right-end tap on the seek arc by hand, while the sleep-timer test does the same tap through a helper that makes every caller work out the coordinates. The completion test's name claims that shuffle happens "with shuffle", but it only flips the shuffle flag, and it does so while repeat is still on. I want one shared way to tap a seek arc, and a completion test whose name and steps say what it proves: repeat replays, otherwise the next song plays, and shuffle toggles with repeat off while the repeat control stays visible.

Right now the seek test builds its own ACTION_DOWN and ACTION_UP events at the arc's full width and half its height, dispatches them to PlayerUi.seekArc, and idles. The file already has a static touch helper that does the same dispatch for any View at given coordinates. Its one caller, the sleep-timer test, looks up the timer dialog's SeekArc and passes that same right-end point by hand. So the same gesture lives in two places, and the only gesture anyone uses is "the right end of an arc". There is also a SystemClock import that nothing uses.

I'll narrow the helper to take a SeekArc and work out the right-end point itself. A short doc comment will say what the point means: the right end, a quarter of the way round. Then the seek test and the timer test both become one-line calls. I could keep the general View-and-coordinates form for flexibility, but no test taps anywhere else, and the narrow form removes the chance that two callers drift apart in how they read "the end". findViewById in the timer test should infer SeekArc from the parameter type, so its local variable can go. The expected results stay the same: 50000 ms for the player seek, "45 Min" for the timer. The helper keeps its idle() at the end, so the seek test's separate idle() call is no longer needed.

The completion test's old name, "completionRepeatsWithRepeatShufflesWithShuffleElseMovesOn", overclaims. The test checks that repeat replays and that the next song ("Baahon") plays once repeat is off. It never checks that a completion with shuffle on picks a shuffled song. It only checks that ivShuffleLite turns shuffle on and ivShuffle turns it off. I'll rename it to describe that. Before the shuffle clicks, the test leaves repeat on from its earlier step, so I'll click ivRepeatLite again to turn repeat off. That way the shuffle toggle is checked in the plain state the new name describes. I'm not sure the player lets shuffle and repeat be on together, and that still needs a look. Putting repeat off first keeps the test from depending on it either way.

After shuffle turns on, I'll also assert that ivRepeatLite is still VISIBLE. Turning on shuffle probably swaps or redraws some of the lite controls, and it must not hide the repeat button. The isShuffle flag alone wouldn't catch that.

Nothing outside this test class calls the helper as far as I know, though the sibling MainActivityTest is worth a quick grep before I change the signature. What the tests must still pin down is this: the seek tap lands at 50000 and then moves to 51000 after one second of idling, the timer tap reads "45 Min", and the repeat and shuffle states follow each click, with the repeat control still on screen.